Activity navigation and request codes are passed around as bare integers such as 16385 or 16401, scattered across activities, adapters and the application classes. Nobody can tell what a number means or keep callers and the dispatching switch in sync. Replace these magic numbers with named, shared values.

In DoctorInforActivity, clicking the calendar-arrangement view calls toOtherActivity on the FZZSApplication with the literal 16385 and the parsed userId. The doctor-side application's toOtherActivity switch maps 16385 to DoctorCalendarActivity and puts the integer in "extra_data". The link between caller and case exists only because both sides happen to type the same number. If one side changes or gets mistyped, the tap silently does nothing useful. I want one named constant in the base library's common Constants, referenced by both the switch and every caller. That means importing Constants here and swapping 16385 for the calendar constant.

The value must stay 16385 and be a compile-time constant so it is still legal as a case label. Otherwise the switch no longer compiles, or it routes somewhere else. The same sweep has to cover the login, splash, case-history, network-timeout and doctor-module request codes. A test should check that the calendar request still launches DoctorCalendarActivity with the user id extra.